The slot machine screen is hard to read and maintain. It extends a base class and calls a toast helper whose names say nothing. A local reads a flag and never uses it. The three reels, the reel counter and the reward-dialog method have vague names. The other game screens, such as the math quiz and scratch card, already extend AppCompatActivity and are moving to a readable toast helper, so the slot screen stands out. I want it brought in line with the others, with no change in behaviour: the same messages, the same back-button blocking while the timer runs, and the same spin and no-spins-left handling.

Right now SlotActivity extends a class named `j` and implements EventEndListener, which it imports from a support package. Every toast goes through `a_2.a(...)`. That covers "Please wait to Complete Timer..." in onBackPressed and "No More for Now" when the saved `slotCount` is zero. Just before that second toast, the code reads `a_2.c` into `toastFlag` and then never uses it. The reels are `reel1`, `reel2` and `reel3`. Each gets `setEventEnd(this)` and spins with `spinTo(new Random().nextInt(6), new Random().nextInt(11) + 5)`. There is also an int called `tickCount` and a method called `showWinDialog(Activity, int)` that builds a transparent, title-less Dialog.

The trouble is readability and consistency, not a crash. `j` and `a_2` tell a reader nothing. The sibling screens, MathQuiz and EarnScratchCardActivity, already extend AppCompatActivity and are switching their toasts to `ToastHelper.makeText`. So the fix for this screen is to do the same thing: extend AppCompatActivity, call ToastHelper.makeText with the same context, text and `Toast.LENGTH_SHORT`, and take EventEndListener from `app.easyearn.helpers`. I need to confirm that this is where the listener interface the reels call back into now lives. I could wrap `a_2` behind a local helper instead. That would leave this screen as the only one on the old call, and every toast on it would still go through a name nobody understands.

Renaming is the other half. `firstReel`, `secondReel` and `thirdReel` say what the views are. The counter becomes `stoppedReelCount`, because it is probably bumped in the event-end callback each time a reel settles, so the result is judged once all three have stopped. I should check that callback to be sure the count is compared and reset the way the new name implies. `showWinDialog` becomes `awardPoints`, because the method is the point of reward and not just a dialog. Its body stays as it is. Since the fields and method are public, I need to search for any outside references to the old names, such as SlotRewardClickListener, SlotCountdownTimer or the banner listener. Those probably reach into the activity and would fail to compile until updated.

Dropping `toastFlag` is harmless because nothing reads it. Changing the base class needs care. Anything `j` supplied beyond AppCompatActivity would vanish, so I need to confirm the screen only uses standard activity calls. Those are findViewById, getSharedPreferences, startActivity and finish, along with the onBackPressed override.

Edge cases stay the same. If `isTimerRunning` is true, back shows the wait toast and goes nowhere. Otherwise it starts ChoiceSelection. A stored count of zero shows "No More for Now" and spins nothing. A positive count spins all three reels to a random face with at least five extra turns. The spin calls keep creating `new Random()` inline. I am not changing that here.

A test should pin down the behaviour the other games are already checked for. With `slotCount` at zero, a press on the slot button yields the "No More for Now" toast. With spins left, a reward saves the new points and decremented count. While the timer runs, back shows "Please wait to Complete Timer..." and opens nothing, and after the countdown it leads to ChoiceSelection. That matches how GamesTest checks Spinne and MathQuiz with `assertPaid`.